The Compose fragments still use the old theme entry points, AppTheme and LocalAppColors. The theme module now provides a newer theming API. Every fragment should use it consistently so screens get their theme and background colour from one place. Some fragments, such as the tab and My Stuff screens, render with no theme wrapper at all and should get one.

Right now CardTableFragment wraps its content in AppTheme inside renderContent. In cardTableScreen it paints the background from LocalAppColors.current.background.color. I want to switch to the newer theme wrapper. It exposes the active theme through ThemeTokens.localTheme rather than a dedicated colours local, so I read the theme's current value and cast it to AppColors to reach background. That cast assumes whatever ThemeWrapper provides really is an AppColors. I should probably confirm that before relying on it, because a mismatch would fail at runtime, not at compile time. The screen is also drawn inside the wrapper, so the local should be populated by the time the background is read.

This is not a single-file fix. The same swap applies to the column, projects, share-target, main menu, todo container, tab base and My Stuff fragments. The tab base and My Stuff fragments also need the wrapper added, because they had none. A UI test should check that the background colour comes out as the theme's background under the new wrapper.